The chat data models are being moved to one consistent naming scheme. Message fields, attachment keys, seen-marker fields, the analytics call's parameters and the group subject helper all get new names. The forward-message manager still builds its copy with the old names (groupLocalId, sentBy, sequenceNumber, originGroupServerId, isFromForward, messageLocalId on attachments, getDisplaySubject() and so on), so it no longer matches the models. Forwarding must keep working exactly as it does now under the new vocabulary. The copy, its attachments, the seen marker and the analytics event must carry the same values as before.

Today the forward manager takes the origin message and copies it for the destination group. The copy gets a fresh local id, a null server id, the destination group, the sender, a PENDING_CREATION_REQUEST status, the current time and the latest sequence number. It also gets the origin group's and message's server ids, and a forwarded group name that is set only when the origin group is a channel. It then re-keys every attachment (text, groupCommand, article, video, image, stats, poll) to the new local id. Next it fires the sent-message analytics, saves the sender's seen marker at the copy's sequence number, and then inserts the message. All of that logic is fine. The problem is only that the property and parameter names it uses are the ones the models are dropping.

The cause is a model-wide rename that other files are adopting at the same time. Message now uses groupId, senderId, updatedTime, index, forwardGroupId, forwardMessageId, forwardGroupSubject and forward. The attachment types key on id. MessageSeen takes groupServerId, participantId and messageIndex. sendChatMessageSentAnalytics takes groupId, messageWithData, headerMatchId and headerMatchState. The display subject becomes a property, displaySubject, instead of getDisplaySubject(), so the import changes as well. I map each old name to its new counterpart one to one and keep every value the same.

I could rework the method while I'm in here, for example by pulling the attachment re-keying into a helper. I won't. This should be a pure rename so that any difference in behaviour would stand out. The comments about the order of analytics, seen marker and insert stay as they are, because that order doesn't change.

The edge cases are the ones the code already has. originGroup.group.serverId!! and originMessage.message.serverId!! still throw if the origin was never synced, and the rename doesn't change that. The forward subject stays null for non-channel groups. Attachments that are null stay null through the safe-call copies. I need to check that every new model name really exists with a compatible type, especially index against the sequence number. In the poll manager, the seen marker's messageIndex and the message index are now filled from ourParticipantId, which I probably should look at separately. The mapping of participantId to the sender id in MessageSeen also deserves a check against what the repository expects.

A test should forward a channel message with several attachments and check the result. Every attachment id should equal the new local id. forward should be true. forwardGroupId and forwardMessageId should be the origin server ids. forwardGroupSubject should be the channel's display subject, and it should be null when the origin is a direct or group chat. The seen marker should be saved with the destination server id, the sender and the latest sequence number before the insert. The analytics call should get the destination local id and the header match id and state.